The lesson timeline needs one consistent pointer behaviour. A tap seeks, a drag scrubs, and a press near a bookmark selects that bookmark so its delete control appears at the right spot. This keeps bookmark editing predictable while seeking and scrubbing still work.

Right now the composable remembers a TimelineGestureHandler and only rebuilds it when handlerChanged is true or the slot is empty. It passes in onSeek, player, width, duration, positionState, markersState, the density, selectedState and selectedMarker. Once a marker is selected, the code reads its value.position and places the delete control at position over duration times width. The comment gives the example that 30 of 120 on a 400-wide bar is 100. I want the gesture logic moved behind a PointerHandler. Its awaitPointerEventScope body hands off to nearestItemSelectionJob, so tap-seek, drag-scrub and nearest-bookmark selection live in one suspend routine instead of being spread around. I am keeping the same constructor arguments so the remember and recompose logic does not change.

BookmarkMarker now stores its time as t, so every reader of position has to switch over. The other call sites still need a look, and the old handler class can probably go. Edge cases are a zero duration, an empty marker list, and presses that sit equally close to two markers. Tests should pin down that a tap seeks to the tapped fraction, that a press near a marker selects it, and that the delete control's x still follows the example worked in the comment.